The sleep-logging test only opens the log-sleep dialog and presses save with whatever times it starts with, so choosing when you fell asleep and woke up is never exercised. I want the test to do what a user does: tap each date row, turn the time wheels in the sheet that opens, confirm, save, and check that the stored sleep entry's start and end match the chosen moments in the app's UTC format. The sheet should also belong to the log dialog itself, so it can be found from the dialog and goes away with it.

Right now the sleep test calls logTwice with a callback that only clicks saveWeightButton. The date-and-time sheets behind the fell-asleep and woke-up rows are never opened, so nothing checks that a picked time reaches the saved Fitness entry or how it is formatted. LogSleepDialogFragment also shows both sheets through the activity's supportFragmentManager. That ties them to the activity rather than to the dialog that opened them, and a test would have to dig through the activity's fragments to find them.

I'm switching both show calls to the fragment's own childFragmentManager. The sheet then lives and dies with the log dialog, and the test can take it straight from dialog.getChildFragmentManager(). I'll add a helper, pick, for the test. It clicks the parent of the given date view, which is probably the clickable row. It then grabs the DateTimeBottomSheet, sets the hour and minute NumberPickers inside binding.picker, confirms, and asserts the sheet is no longer added. Reaching the wheels by child index (4 for hours, 5 for minutes, 6 for AM/PM) is brittle. It works only if the picker's layout stays the same, so I'll keep all of it inside the helper. While the sheet is open I'll save a screenshot, "log-sleep-picker".

The locale decides whether the picker shows 12-hour or 24-hour wheels. If the AM/PM wheel is visible, I map the hour to 12 when it is divisible by 12 and to hour % 12 otherwise, and set AM/PM to 0 before noon and 1 after. Otherwise I set the hour directly. The limits matter too. The fell-asleep sheet caps at "now". The woke-up sheet caps at the earlier of now and a day after fell-asleep. So 22:30 on today's date may be clamped or adjusted. For that reason the helper returns picker.getDate() read from the wheels, and the test asserts against that instead of a moment it computes itself.

After saving, the test formats both picked dates with "yyyy-MM-dd'T'HH:mm:ss'Z'" in UTC, in Locale.US, and compares them with each entry's "start" and "end" from savedFitness(). logTwice runs the callback twice and the picked array holds the last pass. So the loop assumes every saved entry ends up with the same picks, either because both passes produce them or because the second replaces the first. I still need to look at logTwice and savedFitness to confirm that holds.

What the test should pin down: tapping a row opens a sheet owned by the log dialog, and confirming closes it. The times chosen on the wheels, and not the dialog's defaults, are what reach the stored sleep entry, as UTC strings in the app's format. Both the 12-hour and 24-hour layouts need to be handled so the test doesn't depend on the device locale.